Request tags in TestResultFragment are bare numbers, such as 40006 for the match call, and must be repeated by hand where onResult picks out the reply. The two can drift apart without anyone noticing. Each tag should be named once and shared by the request and the result handling.

Right now TestResultFragment passes the literal 40006 to ApiManager.match, and onResult's when (data.tag) branches on the same literal to cast rtnData to MatchData. A comment even warns that the two numbers must stay the same, because nothing else keeps them in sync. I want both sites to refer to one named constant, ApiAction.API_JOB_MATCH, imported from com.lorderel.api.data. Other fragments get the same treatment for their tags (auth, profile, report, resume switch, notice star, filter open), so the names come from one shared place. That is better than a private constant per fragment, which would still let two screens pick colliding values unnoticed.

The constant must hold the same value as before, presumably 40006, so the server contract and any other code matching on tag keep working. That needs a check in ApiAction. For the when branch to compile, the constant has to be an Int that can be compared with data.tag; Kotlin's when accepts any expression as a branch condition, so it need not be a compile-time constant. A test should confirm that the match call tags its request with API_JOB_MATCH and that onResult still parses MatchData for that tag. The comment about the two numbers staying the same probably needs rewording too.